The pop_fire_intro binding class doesn't follow the standard view-binding contract. It implements an interface whose name is unclear, exposes its root through a method called OooO00o(), and marks nullability with annotations whose names are also unclear. Code written against AndroidX's ViewBinding and getRoot() can't use it the same way it uses other bindings. I want this class to be an ordinary ViewBinding with a getRoot() accessor and the usual non-null/nullable annotations. Its inflate and bind behaviour should stay as it is today.

PopFireIntroBinding wraps a layout that is a single TextView with no child ids. Its inflate overloads call inflater.inflate on R.layout.pop_fire_intro with attachment off. If attachToParent is true, they add the view to parent themselves, and then they hand the view to bind. bind throws NullPointerException("rootView") on a null view, because there is no child lookup that could fail instead. All of that is sound. The problem is the surface: the interface OooOOO0_2, the root getter OooO00o(), and the annotations OooO0o0.o0000O0_2 and o0000O0O_2 carry no meaning to a reader. They also tie the class to types other code can't recognise as view binding.

I am switching the class to implement androidx.viewbinding.ViewBinding. The getter becomes an overriding getRoot() that returns TextView, which is a valid covariant narrowing of View. The annotations become androidx.annotation.NonNull and Nullable, with Nullable only on the parent parameter. I considered keeping the old interface and adding getRoot() alongside it, but two parallel contracts would leave callers split. The sibling bindings in this package, such as ToastBinding, CustomLoginBinding, FilterRoomTagBinding and TopicItemBinding, are moving to the same shape, so this class should match them. Any caller still invoking OooO00o() on this binding has to move to getRoot(). I still need to search the project for those call sites, and confirm the androidx annotation and viewbinding artifacts are on the module's classpath.

The behaviour is deliberately unchanged. The layout id stays the same, inflation stays unattached, and manual attachment still happens. Passing attachToParent true with a null parent still fails at parent.addView. The Nullable annotation documents that parent may be null, not that this combination works. A test should check three things. First, inflate returns a binding that is a ViewBinding and whose getRoot() is a TextView. Second, with attachToParent true, that root is added to the given parent. Third, bind(null) throws NullPointerException with the message "rootView".